Comments in ProfileListFragment refer to the base class's onCreate as "p0". That name exists nowhere a reader can find, so the notes about argument reading and ordering are confusing. They should name the real lifecycle method so a maintainer can follow the flow.

ProfileListFragment has two comments that name something called "p0". One, in newInstance, says the base class reads the "arguments" key into args. The other, in onCreate, says the stored username replaces the requested profile because this code runs after super.p0. Both clearly mean the base onCreate: the second comment sits directly after super.onCreate(bundle), and the "arguments" bundle is handed over through setArguments. So the behaviour the comments describe is correct, but the method they name is unclear and wrong. It probably needs to be confirmed that ProfileFragment's onCreate is really where "arguments" is read.

The fix is to replace "p0" with "onCreate" in both comments. No code changes, so behaviour stays the same. The username from App.preferences still overrides profileLogin after the super call. Similar stray names turn up in sibling fragments: "p0" in LikesFragment, "K0" in IgnoreListFragment, and "x" in ComplainsFragment. Those should be corrected to the real method names in the same pass. There is nothing for a test to pin down beyond the build still compiling.